The player code names things by what they once meant, not by what they do. PlayerController.isReady() only reports whether a media player exists and is currently playing. StreamValidator.setVolume() applies a relative change from a swipe delta rather than setting an absolute level. Player.seekTo() takes a value named msec that is actually a percentage passed to the VLC percent seek. The subtitle picker's "mode" argument is also vaguely named. These names mislead anyone reading the play/pause, rewind, surface and pause logic. Please rename them to match their behaviour, with no change in how the player acts.

PlayerController.isReady() returns true when mediaPlayer is non-null and the playing flag is true. That is a playing check, not a readiness check. Player relies on it in many places: seekTo, play, pause, surfaceCreated, surfaceDestroyed, the retry path that calls startStream, and onPause, which decides whether a type-2 stream keeps running in the background. PlayPauseClickListener and RewindClickListener use it too, and so does StreamingTest. In each of these the question really being asked is "is playback running right now", so the old name hides the intent.

I'm renaming the method to isPlaying() rather than changing its body to track a real "prepared" state. Every caller branches on playback being live. pause() sets resumePlayback only when playback is running. play() resumes locally only under that same condition. seekTo and the rewind listener call retry() only if playback was running before resetState(). Giving the method a new meaning would quietly change all of these branches. A deprecated alias is another option, but the callers are few and all in the project, so a clean rename is simpler. Before I do it, I need to check that PlayerController does not already declare an isPlaying() method. It implements MediaPlayer listener interfaces rather than extending MediaPlayer, so a clash is unlikely, but I still want to confirm it.

The other renames follow the same rule. StreamValidator.setVolume(activity, delta) is fed the fraction of screen height swiped, (startY - currentY) / disp.getHeight(), so it adjusts the volume rather than sets it; adjustVolume says that. Player.seekTo(int msec) passes its argument straight to VlcCommands.seekToPercent, so the parameter becomes percent. In RewindClickListener, the local variable holding the state before resetState() becomes wasPlaying, which reads correctly in the later if. SubItemClickListener's mode field and constructor parameter become target. It is only passed through to VLCDirect.addAndPlay, so I should check that this name fits what addAndPlay does with it.

Some edge cases need care. The condition in surfaceDestroyed has no brackets around the first pair, so && binds tighter than ||. I'm changing only the method name there, not the grouping, and the comment explaining the precedence stays accurate. In seekTo, the playing state must still be read before resetState() runs, because resetState clears the prepared state and retry should run only if playback was running before. The comments in Player still say "ready" in a few places. They should probably get a look so they match the new vocabulary, although the logic they describe does not change.

Other code needs the same update. Every caller of isReady and setVolume has to move to the new names, including PlayPauseClickListener, RewindClickListener and StreamingTest's assertion after onVideoSizeChanged. Code outside the files I've listed may also reference these names, so I'll search the whole project, including any string-based lookups, before calling the rename complete.

The main check is that everything compiles and behaves exactly as before. StreamingTest should still assert, after the video size callback and idle(), that the controller reports playback running under the new name. A useful extra check is a test where mediaPlayer is null or playing is false, which should pin down that isPlaying() returns false in both cases. For volume, a test could confirm that a positive delta raises the level and a negative one lowers it, which matches the new name.